The cash balance on the Toutiao home page is only updated from answer and lottery reports. When the page refreshes, or the user logs in, the page does not show the balance the account actually holds, so the figure can be stale. Other places that read the balance, such as the task page and notifications, are also kept up to date unevenly. They depend on which request happened to run last. Every balance the app learns should be shown on this page and shared app-wide, so all screens agree. A page refresh should also pick up the account's current balance.

Right now HomeToutiaoFragment sets actions.cash only from homeViewModel's userCash, lottery and similar reports. Inside the userCash observer it also pushes a CurrentCashBean into appViewModel().cashLiveData by hand. The account balance from RequestUserInfoModel.getUserAccountInfo never reaches this page. PageRefreshAction only re-asks for the answer withdraw config. The stored "userHaveCashNum" pref is written only by getUserAccountInfo, so it goes stale whenever an answer report changes the cash. The cause is that each place publishes the balance its own way, or not at all.

I am putting the publishing in one place. The cash setter in HomeAnswerActions will push to cashLiveData. The application will observe cashLiveData and write the pref. That makes the manual CurrentCashBean push in this fragment redundant, so I drop it along with its import. HomeFragment gets the same cleanup. I considered making the fragment observe cashLiveData directly instead. I rejected it because the fragment already funnels every figure through actions.cash and refreshCashView, and keeping that funnel is simpler. So I add a fragment-scoped RequestUserInfoModel and observe getUserInfo(), which sets actions.cash from userHaveCashNum and refreshes the view. I leave the property non-private because PageRefreshAction needs it to call getUserAccountInfo on each refresh.

There is one edge case. getUserAccountInfo already sets the application's current cash before userInfo is set. Then my observer sets actions.cash, which publishes the same value again. If getCurrentCash() and cashLiveData are probably the same holder, this is only a harmless duplicate write, but I still need to check that. A test should pin down three things: a refresh shows the account balance on the page, an answer report updates both the displayed cash and the stored pref, and the userCash path no longer needs the fragment to publish the balance itself.